When the order detail response can't be parsed, the screen fails silently. The progress dialog closes, but the content area is left as it was, with no error image and no message, so the user can't tell the load failed. That failure should show the load-error state and a short "数据加载失败" toast, as other screens now do. The order detail and order state calls should also use the https scheme, like the other endpoints in the app.

In the order detail success callback, the catch for JSONException only calls dismissProgressDialog and prints the stack trace. A malformed body therefore leaves linear_content in whatever state it had, with nothing telling the user why. I'll have that catch call ViewShowTools.setViewShow(false, 1, img_loadError, linear_content), which hides the content and shows img_loadError, and then toast "数据加载失败". Other screens fail the same way with this helper and this text, so the app stays consistent. I'm choosing the plain toast over HttpUtils.onErrorString, which one list screen uses, because the detail-style screens use the fixed message. The dialog dismissal stays where it is, before the new calls.

Both requests in this activity, orderdetail and orderstate, change from http to https. Their paths and parameters (numid, option, orderid) stay the same. I'm leaving the orderstate callback's error handling alone for now, though it probably deserves the same check. A test should feed malformed JSON to the detail callback and check three things: img_loadError is visible, linear_content is hidden, and the toast appears. It should also confirm that both request URLs start with https.